Navigation argument and action classes check for null parameters and compare fields through `createFromPath.read`, a helper whose name does not say what it does. These calls should use the standard Kotlin intrinsics for null checks and equality, so readers can tell what each call means.

Right now `PasscodeNavigation.PageReferenceAction` calls `createFromPath.read(str, "")` in its constructor to reject a null page reference. In `equals` it calls the two-argument object overload of the same name to compare `pageReference` values. The same name therefore does two unrelated jobs, telling them apart depends on overload resolution, and neither job is clear from the name. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not renaming or wrapping `createFromPath`, because the Kotlin runtime already provides these semantics and is probably on the classpath already.

Behavior should not change if `createFromPath.read` really matches the intrinsics. That needs a look first, especially whether its equality check treats two nulls as equal the way `areEqual` does. The sibling args and directions classes use the same pattern and get the same swap. A test should pin down three things: constructing with null throws, equal page references compare equal, and different ones do not.